The Javadoc comments on the loyalty UI tests start with journey labels such as "J30:", "J25:", "J26:" and "J27:". These labels mean nothing to someone reading the test. Each comment should read as a plain description of the scenario the test covers, with the same wording otherwise.

In this class, the comments on profileChangeIsKept and passwordChangeKeepsTheSession both begin with "J30:". The sibling tests carry the same kind of prefix: LoyaltyLoginTest has "J25:", LoyaltyForgotPasswordTest has "J26:" and LoyaltySignUpTest has "J27:". The sentence after the prefix already says what the test checks, for example that the preferred language is kept and shown, or that the session goes on with the new token. The label adds nothing a reader can use. It also has to be kept in sync with whatever numbering it points to.

I drop only the prefix and capitalise the first word. The test names, bodies and assertions stay untouched, so behaviour cannot change and nothing new needs pinning. I could put the journey reference somewhere else, such as a tag or annotation, but that keeps the same opaque code alive, so I remove it. Other loyalty test files probably carry the same labels and should be checked so the style ends up consistent across all of them.